The click handler checks its captured fragment with an unclearly named helper, `s7.b_2.f`, so a reader cannot tell what the check does. I want it to use the familiar Kotlin null-check call, matching the other listeners and observers, so the code reads plainly.

Before touching the activity and intent, the handler calls `s7.b_2.f(reportingCommentFragment, "this$0")`. The name hides what this is, but the argument shape is probably the Kotlin runtime's parameter null check. The same helper is being replaced across `ValueObserver`, `ResultObserver` and `ActionRunnable`, so this file should follow them. I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over `Objects.requireNonNull`, even though that is already imported here. Its exception type and message are the ones the Kotlin runtime produces, so a null still fails in the same way. Before the swap I still need to confirm that `b_2.f` really has those semantics.

The `qo.g_2` import goes away, but the local `propertyDelegateArr`, typed `g_2<Object>[]` and read from `ReportingCommentFragment.properties`, still uses that name. That needs a look. In the other files that unused local is dropped, and that probably fits here too, since nothing in the handler seems to read it. Otherwise the file will not compile. A test should pin two cases. A null fragment must fail the check and name `this$0`. A non-null fragment must carry on to read the activity's intent as before.